The agent avatar loading in AgentsCard calls Picasso through unclear single-letter names such as Picasso.a_2, builder.a() and .a(imageView, null). These do not say what they do and do not match Picasso's real API. The loading should use Picasso's readable, documented calls, with the same behavior, so the code stays understandable and maintainable.

In AgentRow, when p.j is non-null and non-empty, the code builds a Picasso instance with a builder and attaches ImageFallbackCallback so a failed load puts the grey account icon back as the background. It then clears the avatar's background and loads p.j into imageViewAgent with a null callback. Every step goes through an opaque name: a_2 for the builder, a for the listener, a for build, then a for load and a for into. I map each one to Picasso.Builder, listener, build, load and into, and keep the order and the empty-string guard unchanged.

This only compiles if ImageFallbackCallback implements Picasso.Listener with onImageLoadFailed(Picasso, Uri, Exception) in place of Picasso.c's a(). The other Picasso call sites in the project, such as ServiceProviderDetailFragment and the other fallback callbacks, need the same renaming, because the old names will no longer resolve. A test should check that a failed load still sets the grey icon and that an empty j issues no request.